StartFragment, like several other screens, extends a base class with the unclear name `j` and overrides methods all called `a(...)`. It gets its context through `j()` and its activity through `d()`. Nobody can tell from the code which lifecycle hook or accessor each one is, so the fragment is hard to maintain and easy to break. I want StartFragment built on the standard support-library Fragment, with its permission-result handler, view creation, context and activity access all spelled out by their normal names. Its behaviour must stay exactly the same.

Right now StartFragment extends `j`, imported from `a.b.f.a`. It overrides two methods both named `a`. One takes a request code plus permission and grant arrays, and shows a full-screen dialog when the first result is non-zero. The other takes an inflater, container and bundle, and inflates `secondscreen`. Every `Dialog` gets its context from `j()`. The permission check calls `j().checkSelfPermission`, and the request goes through `ActivityCompat.requestPermissions(d(), …)`. The only way to tell the two `a` overrides apart is by their parameter lists, and `@Override` just confirms that some parent method with that signature exists. It says nothing about which callback the method really is.

The fix is to import `android.support.v4.app.Fragment` and extend it. The overrides become `onRequestPermissionsResult` and `onCreateView`, `j()` becomes `getContext()` and `d()` becomes `getActivity()`. I could keep the short names and add comments instead, but the aliases would still hide which API is involved, and a wrong override would still compile silently. With the real names, the compiler checks that each override matches the callback we intend. The body logic stays identical: the `grantResults.length > 0 && grantResults[0] != 0` guard, requesting feature 1 before `setContentView`, the `SDK_INT < 23` short-circuit, and request code 1.

Some edge cases need care. `getContext()` can return null if the fragment is detached. That was probably already true of `j()`, and this rename is not the place to change it. `checkSelfPermission` on a Context needs API 23 or later, but it only runs when the version check has already failed, so nothing changes there. The request is made on the activity, so whether this fragment's `onRequestPermissionsResult` actually fires depends on how the host activity forwards results. That still needs a look, separately from this rename.

The same mapping has to be applied across the code that shares these aliases. HomeFragment and GalleryPickerFragment need the same base class and accessor changes, with `t()` becoming `getResources()` in GalleryPickerFragment and `a(intent, 2, null)` becoming `startActivityForResult` in HomeFragment. ImagePagerAdapter moves to `PagerAdapter`, with `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`. OpenGalleryListener should call `startActivity` and `getContext()`, and ImageEditActivity should extend `AppCompatActivity`.

Tests should confirm four things:
- `onCreateView` inflates `secondscreen` and wires `love_rate`.
- A denied first result shows the dialog, while an empty grant array does nothing.
- `checkStoragePermission` returns true below API 23.
- `checkStoragePermission` returns false right after it requests the permission.